The rewards use case tests never cover what happens when the server sends a malformed loyalty payload. We want a test that pins down this failure: the call should fail and hand users the app's standard error message, not crash or return a half-built result.

RewardsUseCaseTest drives getRewards() against a fake server whose JSON can be edited through server.data(). Current tests cover the success path and expiry filtering. Nothing checks how the use case behaves when the loyalty payload cannot be parsed. I probably don't need to touch production code. The use case most likely already maps failures to a Resource with ResultStatus.FAIL and a default message. That needs a quick look, and if it doesn't hold, this test exposes it.

I'll simulate a bad response by removing pointValue from the loyalty object. That is cheaper than adding a new error mode to the fake server, and it exercises the real parsing path. The test calls getRewards().blockingGet() and asserts two things: the status is FAIL, and the data equals the default_error string resolved through ViyaApp.getInstance(). Resolving the string at runtime, not hardcoding its text, keeps the test stable if the wording changes.